The promo offer message class for adding a credit card does not compile. Every getter that returns the UTF-8 byte form of a string field, such as the header text, description HTML, introductory text HTML, offer title, no-action description and terms-and-conditions HTML, fails type checking. The failure occurs in both the message class and its builder. The whole module is blocked until these getters build again. Their runtime behaviour must stay exactly as it is: they lazily convert a cached String into a ByteString, store the result back in the field, and return it.

Each of the twelve byte getters follows the same pattern. It reads the backing field into a local `ref` of type Object. If `ref` is a String, it converts it with `ByteString.copyFromUtf8`, assigns the result back into the field and returns the value of that assignment expression in a single statement. Otherwise it casts `ref` to ByteString and returns it. Six of these getters sit on the message itself (`getHeaderTextBytes`, `getDescriptionHtmlBytes`, `getIntroductoryTextHtmlBytes`, `getOfferTitleBytes`, `getNoActionDescriptionBytes`, `getTermsAndConditionsHtmlBytes`), and the same six are repeated on the nested builder.

The compile error comes from how Java types an assignment expression. The value of `a = b` has the type of the variable `a`, not the type of `b`. These fields must be declared as Object, because they hold either a String or a ByteString and the code checks them with `instanceof` and casts them both ways. So `this.headerText_ = ByteString.copyFromUtf8(...)` is an Object-typed expression. Returning it from a method declared to return ByteString is an incompatible-types error, even though the value stored is plainly a ByteString. The fallback branch already casts `ref` explicitly, because `ref` is declared as Object, and the conversion branch is simply missing the same cast.

I can fix this in one of two ways. I could split each return into a local ByteString variable, assign it to the field, then return the local. That is how this sort of accessor is usually written, and it avoids a cast. The alternative is to keep the single-statement form and put an explicit ByteString cast around the parenthesised assignment. I am choosing the cast because it is the smallest edit. It mirrors the cast already used on the other branch of each getter, and it keeps all twelve sites uniform and easy to scan. The cast can never fail at runtime, since the value on the right-hand side is always a freshly built ByteString. The parentheses around the assignment matter: without them the cast would bind to the field reference on the left rather than to the result of the assignment.

Behaviour stays identical. The field is still overwritten with the ByteString, so later calls take the fast path. The String accessors, which presumably convert in the other direction, are untouched. The case where `ref` is already a ByteString still goes through the existing cast. I am not changing field declarations, because widening or narrowing them would break the dual String/ByteString caching the rest of the class relies on. No other file needs touching for this. However, it would be worth checking whether sibling message classes in the project share the same pattern and the same compile failure, since the fix would be identical there.

One subtle point concerns concurrency. The message fields are probably volatile, and the write-then-return ordering is unchanged. A racing reader may see either representation, which the `instanceof` check already handles.

For tests, the key thing is that the class compiles. Beyond that, a round trip is worth pinning down for each field, on both the built message and the builder. A value set as a String, including one with non-ASCII characters, should come back from the bytes getter with the correct UTF-8 encoding. A second call to the bytes getter should return an equal ByteString. Afterwards, the String getter should still return the original text.